The composable lambda bodies in SettingsCardContent check their receiver scope through an `Intrinsics` class imported from a project-local `internal` package, and they pass the arguments in the order (name, value). This differs from the standard Kotlin runtime helper, whose `checkNotNullParameter` takes the value first and the parameter name second. Sibling card and visibility lambdas are being moved to the standard helper as well. The checks in this file should use the standard Kotlin runtime intrinsics with the standard argument order, so every lambda validates `$this$Card` and `$this$AnimatedVisibility` the same way.

Today each `invoke` branch in SettingsCardContent casts its first argument to `CardScope` or `VisibilityScope`. It then calls `Intrinsics.checkNotNullParameter("$this$Card", cardScope)` or the `$this$AnimatedVisibility` equivalent before the skip check on `(changed & 0x11) == 16 && composer.getSkipping()`. That `Intrinsics` is imported from `internal.Intrinsics`, a local class whose signature takes the name string first. Other content classes use differently named local helpers for the same purpose, such as `P2.k.f` and `Checks.checkNotNullParameter`. So the same null-parameter guard is spread across several copies with a reversed argument convention.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one. Then I swap the arguments at all three `$this$Card` call sites and the one `$this$AnimatedVisibility` call site, so the scope object comes first and the name second. Keeping the simple name `Intrinsics` means only the import and the argument order change, and the call sites stay easy to read. I could keep the local class and flip its parameters instead. That would leave a duplicate of a runtime helper, and it would not match the sibling files, which now go straight to the Kotlin runtime class.

I need to watch the argument types. With the runtime signature `(Object, String)`, passing the string first would not compile, because although a String is an Object, a scope object is not a String. So leaving an old-order call in place would fail to compile, since the scope object cannot go in the String slot. That helps catch any call site I miss. Behaviour on a null scope should still be a thrown exception before any composition work. The message now comes from the runtime helper and probably names the parameter the same way. After this, `internal.Intrinsics` may have no users left. I still need to check that before deleting it.

A test should invoke each card branch with a null scope and assert that an exception is thrown whose message includes `$this$Card` or `$this$AnimatedVisibility`. It should also confirm that a non-null scope with the skip flags set still calls `skipToGroupEnd` and emits nothing else.